This listener lambda, like many coroutine lambdas in the app, takes its "suspended" sentinel from a project-local CoroutineState type instead of Kotlin's standard COROUTINE_SUSPENDED marker. It should use the standard marker, so that its suspension signal means the same thing the Kotlin coroutine runtime expects.

Right now invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure on the incoming result, so a failed resume throws before any navigation. After that it casts this.value to DestinationWrapper. The Kotlin coroutine machinery probably tells a suspension apart by object identity against CoroutineSingletons.COROUTINE_SUSPENDED. A sentinel from a separate app type would never match that check. So I am pointing the import and the reference at kotlin.coroutines.intrinsics.CoroutineSingletons rather than keeping the local type and translating between the two.

The local's declared type is still written as CoroutineState, and that still needs a look to be sure it resolves without the old import. The same sweep runs through the other lambdas. Several of them also move Continuation, SuspendLambda and ResultKt to the kotlin packages. In this file SuspendLambda and ResultKt still come from app.coroutines, and that may need the same treatment. A test should check two things. A failure result still throws before navigation. Any suspension this lambda returns should be identical to the standard marker.